When a user cancels a pending order and confirms, but the back end refuses the cancellation (code 706, because mobile cancelling is turned off), the post-order page must not report the order as cancelled. It should show "This order can no longer be cancelled." and the order should stay placed. Telling users an order is cancelled when it is not sends them away thinking nothing is owed and no food is coming.

I want to pin down what the post-order page does when a cancel request is refused. The existing test in this class covers the case where the threshold ("ordercancelormodifythresholdminutes" set to 1440) hides the "Cancel order" button entirely. It checks that the button is absent, and I'm adding a check that the last order's status is still Orders.PLACED. The new case is different: the button is visible because it is set up with prepMinutes of 40 on site 101. Only after the page loads do I flip "mobileordercancelenabled" to "false", so the back end rejects the request.

The test taps "Cancel order" and confirms with Seed.answer. It then waits with Host.await until Flow.shows finds the refusal message. It asserts that "Your order was cancelled." is not shown and that the order is still PLACED. The wait matters because the response arrives asynchronously. Checking the success text only after the refusal text is up avoids a pass that comes too early. This needs the Flow import and assertFalse. Whether the page code already handles 706 properly still needs a look. If it doesn't, this test should expose it.